The Consume* product item constructors look up their action class by a hard-coded string through reflection and keep it in a static cache. A typo or a package rename only fails at runtime. The action class should be referenced directly, so the compiler checks it and refactoring tools follow it.

Right now ConsumeTMEProductUpdate's constructor reads cachedExecClass. If it is null, it calls Class.forName on the literal "com.syrerio.cmismp.product.actions.TMEProductUpdateAction", turns a ClassNotFoundException into NoClassDefFoundError, and stores the result. All of that exists only to call getName() and put the name into options as "execclass". A class literal gives the same name with none of the lookup or caching. If the class is missing from packaging, the JVM already throws NoClassDefFoundError when the class literal is evaluated in the constructor. That is the same error type as today, so I keep the comment explaining that a missing class is a packaging error. This file will probably need an import for TMEProductUpdateAction unless it shares that package.

The same pattern appears in the install, wserver, setup, restart-oserv, WAS and run-command consumers, so I change them all together. Once they are done, cachedExecClass may have no readers left. Where it is declared still needs a look before removing it. A test should pin down that "execclass" still holds exactly the fully qualified action class name.